The home fragment's onPause reaches the activity's premium button through a redundant explicit cast to MainActivityBinding and keeps an import only for that cast. The access should read directly, with no behaviour change: the premium button must still be hidden whenever the home screen pauses.

In FragHome.onPause I currently cast the hosting activity to MainActivity and then cast its binding to MainActivityBinding before reading btnPremium and setting it to View.GONE. The second cast is probably unnecessary. MainActivity's binding property is likely already typed as MainActivityBinding, perhaps through a generic binding base like the BindingFragment this class extends, though I should confirm that. If it is, the cast is just noise, and the app.binding.MainActivityBinding import exists only to support it.

The fix is to read btnPremium straight off (activity as MainActivity).binding and drop the now-unused import. The cast to MainActivity stays, because the activity getter returns a plain activity type. If binding turns out not to be typed as MainActivityBinding, this won't compile, so the compiler settles that question. Nothing else should change. A quick check is that the premium button still disappears when the home screen is paused and that onResume's updatePremiumButton still decides its visibility afterward.